Leaving the size-selection screen leaks GPU resources. The font generator, the sprite batch and the loaded textures stay allocated after the screen is gone. Moving between menus and games should leave no textures or shaders behind, so repeated navigation does not slowly exhaust memory.

In SizeScreen's constructor, a FreeType generator builds the font and is then simply dropped, so its native face stays allocated. dispose() frees only the font, then releases the input processor and the back key. The spriteBatch and every Texture in the textures map outlive the screen. In libGDX these are native resources that the garbage collector does not reclaim. Each time the screen is rebuilt, another batch, which probably holds its own shader, and another set of textures pile up. I free the generator right after generateFont, because it is not needed after that. In dispose() I add the batch and a loop over textures.values(), which keeps working if images are added to the map later.

The same leak exists in LogoScreen, SplashScreen and GameScreen. GameScreen also has a shape renderer, the font and the sprite sheets, so they all get the same treatment. A test should count the managed textures and shader programs after entering the menu. It then plays through and returns to the splash screen, and asserts that both counts are back where they started.